When a topic request fails in the store topic fragment, the loading indicator stays on screen and the list's load-more never finishes. On the first page no network-error view appears. A response that arrives after the fragment's views are gone should be ignored instead of touching them.

Right now the failure path only resets `loaded` to false when `page == 0`. It never hides `llLoading`, never tells `rvFgTopics` that loading is complete, and never shows `llNetWorkParent`. The user is left with a spinner, or a stuck load-more footer, and no way to retry. The success path uses the views right away. If the fragment's views have already been released when the callback comes in, probably nulled on view teardown, it will fail on a null view.

On failure I keep the `loaded` reset, then return early if `llLoading` is null. Otherwise I hide the loader, call `loadComplete()`, and show `llNetWorkParent` only on page 0. A failed load-more should just end the footer, not cover the existing list. On success I add the same null guard at the top, before either `typeId` branch. When it trips for page 0, it also clears `loaded` so the first page is fetched again when the view comes back. The existing behaviour, where `page` advances only on "200", stays as it is. A test should check three things. A page-0 failure shows the network view and hides the loader. A later-page failure only completes loading. A callback after teardown does nothing except reset `loaded` on page 0.